The main activity sets widget visibility with bare integers: 0 to show, 8 to hide. This happens for the login table, the edit and add buttons, the show-password control and the session list, in the edit-profile path, the new-session path and the initial setup. Readers have to remember what the numbers mean, and lint tools flag the calls. The visibility handling should read clearly and use the framework's named meanings, with no change in behaviour. A redundant string conversion in the rename check of the save path should also go, since it only adds noise.

In MainActivity, every visibility switch passes a raw int. Entering edit mode calls setVisibility(0) on tbllog and btnedit and setVisibility(8) on mListView. The beforeTextChanged callback on edpass shows ShowPass with 0, and ShowPass is hidden with 8 once the loaded password is non-empty. newaddclick shows tbllog, ShowPass and btnaddok with 0 and hides mListView with 8. The setup code, which sets count to 1 and finds tbllog, hides tbllog, ShowPass, btnaddok and btnedit with 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but only someone who knows those values can read it, and lint reports it as wrong-constant usage.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I am not going to use View.INVISIBLE anywhere, because that would keep layout space and change how the screen looks. The 8 means GONE, and GONE stays GONE. I also considered a small show/hide helper, but direct constants keep each call site readable without adding anything new. Since View is already used as a type in this activity, the import probably exists, but I'll check.

While I'm in this file, the save path compares newname.toString() with name. newname already appears to be a String, so toString() does nothing and plain newname.equals(name) says the same thing. If newname were null, both forms would throw in the same way, so behaviour is unchanged. I'll check its declaration to be sure it isn't a CharSequence or Editable, because for those types dropping toString() would change the equality result.

A test should confirm that nothing moves. After setup, tbllog, ShowPass, btnaddok and btnedit report GONE. After newaddclick, tbllog, ShowPass and btnaddok are VISIBLE and mListView is GONE. In edit mode, tbllog and btnedit are VISIBLE and mListView is GONE. ShowPass follows the password field's empty/non-empty state as before. Renaming a session still takes the name-changed branch only when the new name actually differs.